The shared back-arrow header binding only declares a setter for its view model. It has no place to hold the model and no way to read it back. The category header subclass is tied to a category-specific model type. Any screen should be able to bind any back-button handler to this header and read it back through the base binding.

Today BackArrowHeaderBinding declares only an abstract setViewModel taking a BackButtonHandler, and it holds no field for the model. CategoryHeaderBinding overrides setViewModel with a CategoryViewModel2 parameter, so it does not actually match the abstract signature. It also stores into mViewModel2, which probably needs to live on the base class. Its click listener and executeBindings are typed to CategoryViewModel2 as well. I want the model stored once in the base as a protected, @Bindable BackButtonHandler, with a nullable getViewModel returning it. That way callers can read back whatever was set without knowing the concrete binding.

I am keeping the field in the base rather than in each subclass so the getter can be concrete. The subclass then switches every CategoryViewModel2 reference to BackButtonHandler, including BackClickListener and the executeBindings local. It also gains a setVariable that routes BR.viewModel through setViewModel and returns false for any other id. A null model has to stay valid: the getter returns null, and the listener is cleared. Tests should cover three things. Setting a handler and reading it back through the base type should return the same instance. setVariable with an unknown id should return false. Setting null should detach the click handler.